The purchase reducer is switched off in the app reducer, so purchase events never update purchase state. That means billing outcomes and the forced weekly upsell plans don't show up. I want it wired back in, and the upsell plan items should be built from the app's own SKU details model instead of the Play Billing product type.

UpsellItemMapper.createPlanItems currently takes a list of Play Billing ProductDetails. It hands each SKU to localizeSkuItemMapper.map together with that list and true. The AppReducer has purchaseReducer commented out, along with its PurchaseEvent branch. Re-enabling it means the reducer, and through it this mapper, has to be built in AppComponentImpl and in a plain unit test. Tying the mapper to ProductDetails drags a billing-library type into code the reducer depends on. So I'll switch the parameter to the app's own billing model SkuDetails, imported under an alias, and call resolveSkuState on the SkuStateMapper, which probably takes that model. It's still worth checking that the mapper's methods line up.

Each plan list has to keep exactly three SKUs, because of the index lookups. The first item stays preselected. A test should pin that a forced weekly upsell yields WEEKLY with three items, the first one selected. It should also check that failed purchases keep their status code, with 0 when the code is missing, and that a cancel resets to Idle.